The AppUtils helper that decides whether images may be fetched is named as if it signals a mobile-data warning, yet it returns true exactly when images are allowed. Callers and comments read backwards. It needs an accurate name without changing any behaviour.

The helper returns true when getNetworkType reports 2 or when SettingsUtils.isShowImageOnlyWlan is off. Its Javadoc says the same: true on WiFi, or when the WLAN-only image setting is off. So true means "images may load," but the name shouldWarnMobileData says the opposite. Every caller then reads as inverted. NetworkImageView dims and, for non-circular views, skips the request when it is false. ImageDetailFragment loads when it is true. The topic banner descriptions, recommend headers and TopicAdapter titles are shown only when it is false.

I am renaming it to canLoadImages rather than inverting its result. Inverting would force every condition to flip, with a real risk of a slip. A pure rename keeps each branch as it is. I also need to update the inline comments that quote the old name, including the NetworkImageView wording. No caller's logic changes. I should search the project for any other caller. A test should pin down that the return value stays the same for each combination of network type and setting.